The Dranenex game screen no longer builds against the current BaseStarterFragment. The base fragment's lifecycle hooks now have different names, for example bindViews, initViews, contentLayoutId, onLayoutReady and applyTheme. The cached organisation is now typed as a Network model, not Organisation. The game fragment still overrides the old hook names and uses the old type. Bring it in line with the base class and model, and keep its behaviour unchanged: setup when there is no game id, lobby/game overlays otherwise, and the themed background image.

DranenexGameFragment overrides bindEvents, applyLocalisation, getLayoutResId, onViewReady and applyStyles. It also marks loadData and refreshData with @Override. It reads the cached organisation into an Organisation variable. The base class's abstract hooks are now bindViews, initViews, contentLayoutId, onLayoutReady and applyTheme. The sibling list and home fragments are moving to those same names, and the modal activities are moving their own hooks too. So this fragment's overrides point at methods that no longer exist. OrganisationRepository.getCachedOrganisation probably now returns Network, which is why the declared type has to follow. I'm renaming each hook to its counterpart and keeping the bodies as they are. The setup-versus-observe branch on dranenexId stays in onLayoutReady, and the gradient plus Picasso background load stays in applyTheme. loadData and refreshData stay as plain methods. I drop their @Override, since the base no longer declares them and keeping the annotation would fail compilation. I keep the local name organisation so the rest of the method reads the same. I still need to check that Network exposes getFeatureById with the same semantics.

A comment in the extras parsing still says onViewReady. It now refers to a renamed method and should probably be updated to onLayoutReady. A test should open the fragment with and without a dranenex_id extra. It should confirm the setup overlay appears only without one, and that the layout inflated is dranenex_game.